The route wrapper and its sibling navigation classes are typed against an unclear fragment type, h_2 from b.k.a, and they set arguments through a cryptic n(...) call. This makes the navigation code hard to read and keeps it tied to that odd type. Everything that builds or hands around routed screens should speak in terms of the standard AndroidX Fragment and its FragmentManager. Screens, factories and pager adapters must keep receiving their extras Bundle as before, and the route's generic target type should line up with Fragment.

Right now FragmentRoute implements FragmentTarget<h_2>. It stores an h_2 in its protected fragment field and hands that same type out through getFragment, setFragment and the constructor. When it delivers extras it calls fragment.n(extras). If there is no fragment, it drops the extras and only logs a warning. None of these names says what it means. The comments in the factories already describe n() as the thing that receives the Bundle, so it plainly plays the role of setArguments.

I plan to retype all of it against androidx.fragment.app.Fragment and to call setArguments directly. I won't add an adapter or alias that wraps h_2. FragmentTarget's bound is T extends h_2, so it has to become Fragment too, or FragmentRoute won't compile. The same holds for the Nav.FragmentProvider implementers such as SearchTabFactory and ExistingPageFactory, the Kotlin WebSurveyComponent.getFragment and getDelegate, DualPanelController with its FragmentManager and OnBackStackChangedListener, and MultiEventPagerAdapter. Its base class C still comes from b.k.a, and the overridden d(int) has to stay type-compatible with it, which I need to check.

The behaviour must not change. The default SyncRole stays INDEPENDENT. A ScreenHost2 fragment still supplies its own mode through getAction(). A null fragment still discards the extras with a warning. ExistingPageFactory's instanceof check has to move to Fragment so that pages still match. Stale comments that mention n() should get a look. A test should confirm that a route built with a Fragment and a Bundle ends up with getArguments() equal to that Bundle, and that a ScreenHost2 fragment's getAction() role wins over the mode passed in.